The singleton in the task core package is called PopWindowCleaner, but it does much more than clean up pop windows. It creates and shows pop windows, interstitials, banner views, native views and the task list, and it recycles them after they close. Its own class comment already says this. Every caller in TaskAgent, the dismiss listeners and the tests reads as if it were only a cleanup helper, which misleads anyone maintaining the view flow. The class should carry a name that matches its role as the manager of task views. Behaviour must stay exactly the same.

TaskAgent sends all of its view work through PopWindowCleaner.getInstance(). That covers showPopWindow in showTaskByDialog, showTaskList, getBannerView, getNativeView and showInterstitial. The reset path also calls reset() and then clean(activity, false). TaskPopWindow and DismissListener call clean() when a dialog goes away, and the test drives showPopWindow directly. So the class is the central owner of the pop window and interstitial instances and of the factory methods for banner, native and task-list views. "Cleaner" describes only the last step of what it does. That mismatch is the whole problem: the behaviour is fine, but the name hides it.

I'll rename the class to TaskViewManager in the same package, com.dorvalia.one.task.core. I'll also rename the static instance field from cleaner to manager so the inside reads consistently. I'll keep getInstance() and every method name and signature as they are. An alternative would be to split the class into a factory part and a cleanup part, which the current method list hints at. That would change ownership of popWindow and interstitial state, and it would risk the ordering between reset() and clean() in TaskAgent, for a structural gain nobody is asking for. A plain rename keeps this change easy to review.

The rename has to reach every reference, or the build breaks. In TaskAgent that means the import and the call sites in showTaskByDialog, showTaskList, getTaskBannerView, getTaskNativeView, the interstitial method and the reset block. It also means the imports and clean() calls in TaskPopWindow and DismissListener, and the import and showPopWindow call in TaskAgentTest. The file itself moves to match the new class name. I should search the project for any other reference, including string or reflective ones and ProGuard keep rules. That last group would not fail at compile time, so it needs a deliberate look.

For testing, the existing test aPopWindowTellsItsListenerOfItsShowAndClose should keep passing after only the rename. It checks that showing a pop window reports "[show]" to its listener, and that dismissing the dialog goes through the clean path. That is enough to show the singleton wiring and the cleanup on dismiss still hold together.